The order list screen crashes or misbehaves in several ways. A garbled server reply, or a next-page reply without an order list, brings the app down. Results that arrive after the user has left the screen still try to show toasts and dialogs. After a couple of "load more" scrolls, the screen says there is no more data even though more pages exist. Long-pressing an order opens the call prompt and also opens the order details. Reloads after marking an order, or on resume, can inherit a pull-to-refresh state from an earlier pull. The screen should handle all of these cleanly.

TwoFragment keeps `totalPage` as the record count from the page 0 reply. In `onLoadMore` it overwrites that field with the page count, rounded up by `pageRecordNum`. The next load-more divides the already-divided value again, so the page count shrinks. `targetPage >= totalPage` then becomes true too early, and the user gets "no more data" while pages remain. The fix is to compute the page count into a local `pageNum` and compare against it, leaving `totalPage` as the record count the page 0 branch stores. The other order fragments have the same arithmetic and need the same correction.

Parsing in the request callback calls `gson.fromJson` directly in both the first-page and the more-pages branches. A reply that is not valid JSON throws `JsonSyntaxException` from inside the callback and kills the app. The handler already has message 3 for a parse failure, so I will catch that exception around each parse, send 3 and return. I am not wrapping the whole callback in a broad catch, because that would also hide real programming errors. On the load-more path, `data.getResult().addAll(mydata.getResult())` assumes that both lists exist. A reply with status true but no list, or a page 0 reply that left `data` or its list null, gives a NullPointerException. I will require all of those to be non-null before merging, so such a page goes down the existing failure path as a failed load.

Both handlers, the list one and the one for marking an order, run `getString` and `ShowUtils` with `getActivity()`. A reply that arrives after the fragment is detached then crashes or acts on a dead context. The simplest guard is to return early at the top of `handleMessage` when `getActivity()` is null. I prefer this to cancelling requests in `onDestroyView`, which would need a handle on each xUtils call. Dropping a late result costs nothing, because `onResume` reloads page 0 anyway.

The item's `onLongClick` returns false, so the long press is not consumed. The row's click also fires and opens the details on top of the call dialog. It should return true once message 6 has been sent.

`isDownPull` appears to steer how message 1 finishes the pull-to-refresh header. The code that reloads page 0 after a successful mark and the code in `onResume` only reset `targetPage`. If the last user action was a pull, the flag probably stays true and the reload is treated as a pull. I will clear `isDownPull` next to `targetPage = 0` in both places. `onResume` still sends a second page 0 request right after the one from `onCreateView`. That is outside this fix, and I am leaving it as it is.

Tests should cover these cases. With a count of, say, 31 and 15 per page, repeated load-more calls should keep requesting until page 3 and only then report no more data. A non-JSON reply on either branch should produce message 3 and not crash. A load-more reply with status true and a null result should fail and leave the existing list unchanged. A message delivered after detach should do nothing. A long press should show only the call dialog. After a pull and then a mark, the reload should behave as a plain load.